The playlist edit screen no longer builds against the reworked base activity, dialog helpers and skin configuration that the rest of the app now uses. Sibling screens such as the music-set edit and crop screens have already been brought in line. This one still overrides hooks and reads skin colours that no longer exist, so it is either a compile error or silently never called. The screen should build again and keep its behaviour: loading dismissal, event-driven renames, song-count refresh and skinning of its select-all button and bottom menu. Its colours should follow the same theme model as its siblings.

Today the activity imports CacheCleaner and DialogManager from an app.dialog package and LoadingDialog from app.loading. It overrides applySkinBackground, onEventReceived, onLoadFinished and onApplySkinTag from BaseActivity. Its tag handler reads primary, surface, accent and pressed colours plus an isDefaultTheme flag from SkinConfig. The sibling edit activity now overrides getStatusBarColor and apply, UCropActivity overrides apply, and they read only background, theme, text and secondary text colours and isLightTheme. So the base class and SkinConfig have moved, and this file is one of the stragglers. Every @Override here would fail to compile, and without the annotation the hooks would just stop being called.

Most of the work is renaming to match. The imports move to dialog.CacheCleaner, dialog.DialogManager and common.LoadingDialog. hideLoading calls CacheCleaner.clear() instead of dismissAll(). I still need to check that clear() dismisses every open loading dialog the way dismissAll() did, because hideLoading depends on that. The status-bar hook becomes getStatusBarColor and delegates to ImageBlurUtils.resolveThemeStyle, the same way ActivityMusicSetEdit does. onEventReceived becomes onEvent and still calls super first. onLoadFinished becomes onDataLoaded, and its body stays the same: it updates counts only for sets already shown and leaves missing sets with their old count. onApplySkinTag becomes apply, and its fallback goes to super.apply.

Remapping the colours needs more thought than the renames, because there is no one-to-one mapping. I take my lead from the siblings instead of inventing a new mapping. The toolbar-equals-surface check for select-all becomes background-equals-theme, which mirrors ActivityMusicSetEdit. In that branch the normal tint is the theme colour and the pressed tint stays the text colour. Otherwise the normal tint stays text and the pressed tint becomes the theme colour. Pressed colour for the bottom menu item selector maps to the background colour, as in UCropActivity. Accent in the bottom menu text and icon state lists maps to the theme colour, and the two text-colour slots stay as they are. Matching the siblings keeps the edit screens looking alike under a given skin.

The divider needs care. SkinConfig no longer offers isDefaultTheme, and the sibling has dropped its extra condition too. So the divider gets the 0x1a000000 tint in any light theme, not only in the default light theme. That is a visible change for non-default light skins. The comment above that line still says the tint applies only to the default light theme. It needs a look so it does not mislead. The tag is still reported as handled whether or not the tint is set.

Beyond this file, I expect the remaining BaseActivity and BaseFragment subclasses to need the same renames. Any other callers of CacheCleaner.dismissAll or the old SkinConfig getters probably need them as well. A project-wide search for the old names should catch them, and the compiler will flag whatever the search misses.

A test should pin down four things. All four tags return true, and unknown tags fall through to the base apply. The select-all tint list picks its colours according to whether background equals theme. The divider gets its tint in a light theme and is left alone otherwise. onEvent still renames only the first set with a matching id, and onDataLoaded still changes only the counts of sets already listed.